The UI tests tap buttons that can sit below the fold of a scrolling form, such as the payout submit button in FinalPriceTest. The taps should act only on views a user could actually see and reach. Tests need to bring such views into view first, so they keep passing and stay realistic.

Right now FinalPriceTest fills in the IBAN, attaches the two PDFs and then calls tap() directly on btn_submit. With more form fields, that button probably lies off-screen inside a scroll container. A tap helper that checks visibility, or a user, would not reach it without scrolling. The same pattern shows up in WinnerTest, EditProfileTest and PaymentTest. So I'm adding a shared reveal() extension next to tap in the test package that scrolls the view into place and returns it, so calls chain as reveal().tap().

I'm not hard-coding a scroll inside each test or folding scrolling into tap() itself. The terms dialog depends on deliberately reading its WebView to the end before its button enables. Hidden auto-scrolling in tap() could mask exactly that kind of behaviour. PaymentDriver.acceptTerms instead waits for the accept button to be shown and enabled. Here the test only needs the submit tap to land, and it should still assert the "Your payout information was saved." toast.